In the device-list scan callback, the buffer that builds each device's display string is called `rssiBuff`. It holds no signal strength at all. It collects the device name and, when present, a note about the manufacturer-specific data and the time taken from it. The misleading name makes the callback harder to read and invites wrong assumptions when someone extends it. Rename it to say what it holds, a label for the list entry, and leave the scan behaviour and list contents exactly as they are.

In the scan callback, inside `runOnUiThread`, a `StringBuffer` named `rssiBuff` is built up. It starts with `device.name`. Then, depending on whether `manufactorSpecificString` contains "DT" (possibly alongside a data marker) or "DATA", it appends a line saying whether there is data, plus up to six characters after "DT" as the time. Its string goes into `searchDeviceList` alongside `deviceArrayList`, and only when the device is new. Nothing RSSI-related is read or appended, so the name describes something the buffer never holds. That is the whole problem: it is naming, not behaviour.

I'll call it `label`. That matches the existing comment, which already talks about a device's "label" staying unchanged on a repeat sighting, and it describes what ends up in the adapter. I considered renaming `manufactorSpecificString` too, but that's a separate cleanup and I'll keep this one narrowly scoped. The same kind of rename is going on elsewhere, such as `ss` to `permissionArray` and `uARTStatusChangeReceiver` to `uartStatusChangeReceiver`. Those are independent local or member renames, not coupled to this one.

The variable is local to the lambda, so every use is inside this block. I must catch all of them: the initial name append, the three branch appends and the final `toString()` added to `searchDeviceList`. The compiler will flag any I miss. No test is needed for behaviour, because string contents, branch conditions and index alignment between the two lists are untouched. If there is a check at all, it should confirm that a device's list entry text is identical before and after.